When an activity is started and the current one finished with the animation flag off, the overridden default transition still plays. The launch should skip the overridden animations unless a slide is requested. Separately, the translucency check leaks a styled-attributes TypedArray.

The comment on startActivityAndFinish promises that calling the super methods bypasses this class's overridden animations, and that the slide is added only when isAnim is true. It calls super.startActivity(intent), though. In the framework, that call probably delegates through other virtual overloads, such as startActivity(Intent, Bundle) or startActivityForResult. If this class overrides one of those to add a transition, the call lands back in the override and the animation plays anyway. I still need to confirm which overloads are overridden here. Calling super.startActivityForResult(intent, -1) goes straight to the inherited form. A request code of -1 means no result is expected, so the launch behaves like a plain startActivity without re-entering our animated path. Overriding or renaming the overrides would touch every caller, so I'd rather not.

The translucency check obtains a TypedArray, passes it reflectively to isTranslucentOrFloating, and never recycles it. I'll call ta.recycle() once the result has been read.

A test should start an activity through startActivityAndFinish with isAnim false and check that no pending transition is applied. It should also check that passing true still applies the slide_right_in and slide_left_out slide.